The dialog handler that re-enables the move-in, move-out, spareTextL and space buttons looks them up by raw numeric IDs. Nobody reading the code can tell which views it touches, and any regeneration of resource IDs would silently break it. It should refer to the named resources.

Right now ResetButtonsListener.onClick calls findViewById with four literal integers (2131296654, 2131296655, 2131296606, 2131296684) on the activity, enables each result, and then clears oldNameList. Those literals are baked-in values of generated resource IDs. If the R class is regenerated and the numbers shift, the lookups could return the wrong views or null with no compile error. I will replace them with R.id.moveInButton, R.id.moveOutButton, R.id.spareTextL and R.id.spaceButton. That mapping probably still needs a check against R before I rely on it. A named constant in this class would hide the magic number without tying it to the layout, so it is not a fix.

All four literals appear in AudioRestoreDone, and two of them each appear in EnableButtonsTaskAlt, EnableButtonsTask2 and DeleteCacheClickListener. I will convert all of them together so the mapping stays consistent, and grep for any leftovers. Behaviour should not change: the same views get enabled and oldNameList is still cleared. A test should confirm that after onClick those four views report enabled.